A card page that asks to buy a product never learns how the purchase went. The purchase call opens the store's purchase screen and immediately reports success, so the page cannot tell a completed purchase from a cancelled or refused one. It also gets nothing it could hand to its own site as proof of the purchase. Purchases also only work when the plugin happens to run with an activity as its context. The page should get its answer only after the store's screen returns. For a bought product, that answer should carry the store's purchase details, the product's price, and a copy signed for the page's site by the user. A refused or cancelled purchase should come back as refused.

Today `purchase` gets a buy intent from the billing service. It casts the plugin's `context` to an `Activity` and calls `startIntentSenderForResult` on it with `PURCHASE_REQUEST_CODE`, then returns `PluginResult.OK` straight away. The store's answer goes to that activity's `onActivityResult`, where nothing links it back to the plugin or to the page's pending call. So the page gets an OK that means only "the screen opened". When the context is not an activity, the page gets UNAVAILABLE even if billing works.

The fragment that hosts the card browser already keeps `_activityResults`, a map from request codes to promises, which it fills for `startActivityForResult`. I'd rather use that mechanism than add another route for activity results. The `IntentSenderInterface` the plugin is meant to use gets `startIntentSenderForResult(sender, requestCode)` returning `Promise<Intent>`, plus `getUrl` and `getUsername`, which name the site and the buyer for signing. `CardsWebViewFragment` implements it through the fragment's own `startIntentSenderForResult`, so the result reaches the fragment, and registers the promise under the request code. The plugin then drops its `Activity` cast and checks `intentSender` for null in its place. How that field gets set, and whether a `signer` field exists for `signContent`, still needs a look in the plugin's construction and wiring.

`purchase` becomes `Promise<PluginResult>`. The early failures (no buy intent, no sender, `SendIntentException`) become already-resolved promises with the same messages they have today. I still need to check that the bridge's dispatch accepts a promise from a plugin method and only answers the page once the promise resolves. If it only handles plain `PluginResult` values, it has to change as well.

When the screen returns, I read `RESPONSE_CODE` from the data. A missing intent counts as -1, and a missing extra counts as 0. Any nonzero code resolves as FORBIDDEN with the code in the message. On success I parse `INAPP_PURCHASE_DATA` and attach `INAPP_DATA_SIGNATURE` as "signature". If `iapManager` knows the product by its `productId`, I add its price. The page then gets both "purchase" and "signedPurchase", the second signed for `getUsername()` and `getUrl()`. Any exception while reading or signing resolves as ERROR with the exception in the message, never as a rejected promise, so the page always gets an answer. A screen that returns anything other than OK cancels the sender's promise, and `failedOrCancelled` turns that into FORBIDDEN "The purchase was cancelled".

One ordering detail: the fragment starts the sender before putting the promise in the map. That is probably fine because the result arrives later on the main thread, but it is worth keeping in mind.

Tests need a store that actually sells. The browser test's device service gets a `billing()` hook, and a `DeviceWithPaidStore` subclass returns a stub whose `getBuyIntent` gives a `PendingIntent` for a "store.purchase" activity carrying the SKU. The test should pin down these cases: a purchase opens that screen; an OK result with purchase data gives a result with "purchase" (including its signature) and "signedPurchase"; a cancelled screen gives FORBIDDEN; and a device whose store does not sell still gets UNAVAILABLE.